Activities need a plain full screen that shows a title and a block of text, so they can present simple information without building their own layout each time. Also, network requests should be tagged with their activity through the standard, clearly named call.

Today `addRequest` tags each non-null request with the activity through `request.a(this)`, a method whose purpose is unclear from its name. Volley's `Request` has `setTag`, and tags are how requests get grouped, probably so they can be cancelled per activity. I'll switch to `setTag(this)` so the intent is plain. The null check and the hand-off to `NetworkUtils.addRequest` stay as they are.

For the info screen, I'll put a protected helper on the base activity rather than writing a new activity or reusing the dialog builder. Any subclass can then replace its content with a title and text, with no Intent and no new screen. It calls `setContentView` on `activity_coupon_info` and fills `info_title` from a string resource id. It fills `info_text` from a `CharSequence`, so styled text keeps its spans. That layout has to exist and contain both ids, or the lookups return null and the calls fail. Because the helper swaps out the whole content view, views the caller held before become detached.

A test should check that after `addRequest` the request's tag is the activity. It should also check that after the helper runs, both text views show exactly the title and text passed in.